The item decorations and product adapters mark nullness with annotations from an unclear `d.b` package (`h0`, `i0`). IDEs, lint and Kotlin callers don't recognise these. The code should use the standard AndroidX nullness annotations, so its nullness contracts are readable and actually checked.

In this decoration, `getItemOffsets` overrides `RecyclerView.ItemDecoration` and tags all four parameters with `@h0`, imported from `d.b.h0`. The name is unclear and says nothing to a reader. Tooling probably ignores it, so the override's nullness does not visibly match the androidx superclass. I will swap the import for `androidx.annotation.NonNull` and put `@NonNull` on `outRect`, `view`, `parent` and `state`. I'm not deleting the annotations outright, because that would drop the contract and likely bring back override-nullness warnings.

The same swap applies in `GridSpacingDecoration`, `CategoryItemDecoration`, `ProductCardAdapter` and `ProductAdapter`. There, `i0` becomes `Nullable`, which fits how it is used: those parameters are null-checked, for example `setItem` returns on a null item. Afterwards I still need to search for any remaining `d.b` imports. Behaviour should not change, since these annotations are not enforced at runtime. The real checks are that everything still compiles and the spacing offsets stay the same.